Statement and expression classes return bare numbers from type() (20, 0, 5, 4, 8, 1) and repeat the hashCode multiplier and offset literals in each class. Meaning is opaque and easy to get wrong. Give these codes and hash parameters single, named definitions that every class uses.

In LDV, type() returns a literal 20. The same 20 appears in LD, LDDIFF, Val, Sub, Div, Mul, Add and in Identifier for boolean identifiers. Other codes are literals too: ST returns 0, Assign 5, UnlockStatement 4, SfenceStatement 8 and MfenceStatement 1. Nothing ties these numbers together, so a caller comparing type codes has to know the raw values. I am replacing each one with a named entry in options.Constants, such as STATEMENT_EXPRESSION and STATEMENT_STORE. That keeps every value in one place and gives each a readable name. Comments that say "type code 20" get reworded to match.

hashCode repeats 1103515245 and 12345 inline, and LD and Assign also declare them as locals. I am switching these classes to m and b. Those names are probably inherited from a shared base class, which still needs checking, along with making sure their values stay the same. LD and Assign have to keep hashing the same way. While I'm there, I'm renaming setLV's misleading array_size parameter to index. A test should check that each class's type() still returns its old value and that hash codes do not change.